The Hub's body grid does not build against the public Jetpack Compose API. It reaches into internal and synthetic entry points for the layout: raw padding and size helpers, a spacing arrangement fed a stray camera lambda, a grid call routed through a change-list class with a hand-packed flag mask, and a grid-cells spec with no column count. The grid should be written with ordinary public Compose calls: two columns, full size inside the scaffold padding, 16 dp side and 24 dp bottom content padding, 11 dp spacing both ways. It should look and behave exactly as it does today.

Today the body first calls `shouldExecute` and skips all work when the padding is unchanged and recomposition is not forced. Otherwise it builds a `GridCells.Fixed()` with no argument and a modifier from `OffsetKt.padding` over `SizeKt.FillWholeMaxSize`. The content padding comes from `PaddingValues_a9UjIt4$default(16.0f, 16.0f, 24.0f, 2)`. It builds two `Arrangement.SpacedAligned(11.0f, ...)` values, each given a `ZslControlImpl$$ExternalSyntheticLambda1`, which is unclear in a layout file. Then it calls `ChangeList.LazyVerticalGrid` with positional nulls and the mask 1772544. None of these is something I can maintain, and the fixed cells carry no column count.

I'll say what is meant through the public API. That is `GridCells.Fixed(2)`, `Modifier.fillMaxSize().padding(paddingValues)`, and `PaddingValues(start = 16.dp, end = 16.dp, bottom = 24.dp)`. The defaults mask leaves top at its default, so top stays at zero. Spacing becomes `Arrangement.spacedBy(11.dp)` for both directions. I could keep a direct grid call and hand-carry the bitmask, but that mask ties defaults to argument positions and breaks silently. Named arguments (`contentPadding`, `verticalArrangement`, `horizontalArrangement`, `content`) make the intent plain. This class runs as a `(GapComposer, Int) -> Unit` rather than a `@Composable` function, so I'll enter composition through the project's `compose(composer)` bridge instead of converting the class.

The remembered interval builder stays as it is. It is keyed on `changed` for all six captured inputs and stored with `updateRememberedValue`, so a change to any input still rebuilds it and callbacks don't go stale. Only its cast changes, from `Function1<LazyGridIntervalContent, Unit>` to `LazyGridScope.() -> Unit`. That only works if `HubGridIntervals` implements `Function1<LazyGridScope, Unit>` and uses the public `item` and span APIs. That conversion belongs with this one. `HubTileContent` moves to a nullable `AppState`, which the tile items will pass through. The skip branch stays as it is.

One edge case is alignment. `spacedBy(space)` without an alignment lays items toward the start and top. I can't read what the lambda handed to `SpacedAligned` was doing, so I'll check the Hub visually to confirm tiles still sit left-aligned with the same gaps. Wide tiles that span both columns also need a look under the new span scope.

A test should pin down several things:
- The grid renders two columns.
- Horizontal and vertical gaps are 11 dp.
- Content is inset 16 dp at the sides and 24 dp at the bottom, with no top inset beyond the scaffold padding.
- Changing the selected category or the tile list recomposes with fresh items.
- An unchanged padding with no forced recomposition leaves the previous output untouched.